When the PDF guide page can't load its document, it just closes the wait dialog and leaves the user looking at an empty screen with no explanation. This happens when the server returns an error, when the download can't be written, and when there's no connection. In each of these cases the user should be told that loading failed, so they know the guide isn't coming.

In ShowPdfActivity, the Retrofit callback has three ways to fail. A response where isSuccessful() is false calls dismissWaitDialog on the UI thread and does nothing else. In the file-writing listener, onFail calls only dismissWaitDialog. In onFailure, the code logs "error" and then dismisses the dialog. None of these paths gives the user any feedback. The success path logs, writes the body, and calls loadPdf from onFinishLoad. I'm leaving that path alone.

My plan is to show a toast with R.string.load_fail right after each dismissal, using showToast, which the activity probably inherits from RootActivity. That keeps the change small, and each path stays a single UI action. I considered adding retry or an error screen, but that would be a larger change than this problem needs. For the two Retrofit paths, I'll put the dismissal and the toast together in the same runOnUiThread lambda. The toast then goes up on the main thread right after the dialog closes. I'm keeping onFail as it is, so it calls showToast directly just like it already calls dismissWaitDialog. I still need to check which thread the writer invokes onFail on. I'll also update the comments so they say the user is told about the failure. The test should stop the backend, open the activity with a PDF URL, wait until the dialog is no longer showing, and then assert that the latest toast text equals load_fail.